JsBridge no longer builds against the reorganized code. The file scanner has moved into the app's utility package. The folder accessor that the bridge uses to pick where pages save their files now goes by a different name. The activity's delayed-post helper has been renamed as well. The bridge needs to line up with these current names so the project compiles again. Page-initiated saves and the delayed fade-in should behave exactly as they do today.

JsBridge still imports FileScanner from app.core. In three places it calls FileScanner.instance.getFilesRoot(): the name-sanitizing XMNT_REQUEST_FNAME, the stream-opening XMNT_REQWRITE, and the dated-file writer further down. It also schedules FadeInRunnable through bws.tab.activity.postDelayed, with a 1000 ms delay, guarded by !FileScanner.isBusy(). The scanner now lives in app.util, and other files such as MainActivityTask2 and the new MainActivity already import app.util.FileScanner. The files-folder accessor and the activity's delayed-run helper have new names too, so these references no longer resolve.

The fix is a rename only. I point the import at app.util.FileScanner and switch the three folder lookups to getFilesFolder(). I change postDelayed to runDelayed and keep the 1000 ms delay and the isBusy() guard. I don't wrap or alias the old names, because the rest of the codebase has moved to the new ones and a shim would only keep two vocabularies alive. The path-traversal stripping and the uniqueFile collision handling stay as they are. I still need to confirm that getFilesFolder() returns the same directory getFilesRoot() did. If it doesn't, saved files would land somewhere else. I also need to confirm that the tab's activity really exposes runDelayed with a (Runnable, long) signature and still runs it after the delay.

A test should check three things. It should confirm that XMNT_REQUEST_FNAME still strips ".." and "/" and returns a unique name within the files folder. It should confirm that XMNT_REQWRITE opens its output inside that same folder. And it should confirm that the fade-in is scheduled only when the scanner isn't busy.